On the "all courses" screen for a course category, the search field and the filter button only act on the page being shown. Every other sub-category page keeps its old, unfiltered list. A user who searches on "All" and then swipes to a sub-category sees results that don't match the keyword or filter still visible in the title bar, and resetting only clears one page. The search, the filter and the reset should apply to every page of the screen at once, so that the lists always agree with the query shown.

Right now CourseAllActivity resolves the target of a search or filter through shownPage(), which casts fragments.get(viewPager.getCurrentItem()). onEditorAction calls refresh with the trimmed keyword on that one fragment. The filter dialog's reset_tv branch calls filterClear on it, and sure_tv calls filter with the three collected values. The activity keeps a list of all its CourseAllFragment pages and they are all loaded together, so every other page simply keeps whatever it loaded before.

The fix is to act on every page. I'll replace shownPage() with a helper that returns all the fragments as CourseAllFragment and loop over it in the three places. One alternative the code suggests is to re-apply the current keyword and filter lazily whenever the ViewPager changes page. That needs stored state and a page-change listener, and it still leaves already-created pages briefly stale. Since every page is loaded up front anyway, pushing the change to all of them immediately is simpler and keeps them consistent. The class doc comment should then say that the controls narrow every page together. The right icon's selected state stays a single, activity-level indicator.

On edge cases: an empty keyword still means "no keyword", so every page gets its full list back. A filter or keyword that matches nothing on a sub-category should leave that page's adapter empty, not keep stale items. The cast in the helper assumes fragments only ever holds CourseAllFragment instances, which I believe is true of how the pager is built, but that needs a quick check.

The existing test uses Jazz with no sub-categories, so it cannot tell "shown page" apart from "every page". I'll give the fixture a Jazz funk sub-category (type 3) with course 1404. Then the test checks that the pager has two pages, that page 1's fragment has typeId 3 and lists [1404], and that "All" lists 1401, 1403 and 1404. After searching "zero", the funk page should be empty. Clearing the search should restore [1404]. Applying the filter that leaves [1403] on "All" should empty the funk page, and reset should restore both pages in full.